The list adapter keeps whatever List a screen passes in and uses it as its own backing list, so the adapter and the screen share and change the same object. When a screen later edits its list or refreshes with that same list, the adapter's contents and the rows shown can drift out of step. The adapter should own its data.

Right now the BaseRecyclerAdapter constructor uses the incoming collection as its backing list whenever it is already a List, and only copies other collections. So a screen that keeps its own list, for example of CommentBean items with their reply lists, shares that exact object with the adapter. Any change the screen makes shows up in the adapter with no notify call. refresh also skips clear and addAll when handed that same list. I could keep the aliasing and document it, but then every caller has to remember what the adapter owns. Always copying into a fresh ArrayList is simpler, and it turns the identity check in refresh into dead weight. I drop it, and refresh always clears and reloads before notifyDataSetChanged.

The edge case to watch: callers that relied on editing their own list to change the adapter now need to go through refresh. Those call sites still need a look. A test should build the adapter from a List, change that list, and check that the adapter's count stays the same. It should also check that refresh with the new contents updates the items.